When activity records are synced from the server, the rows for the last date in the batch are thrown away. The sync still counts them as saved, so the app reports success while that day's hourly data, such as a single 0900 row for 20240503, never shows up. The whole batch, including its final date, should be stored, and the saved count should match what actually stays in the database.

Both server-sync loops in ActivityRecord, `syncActivityRecordsFull` and the similar loop further down, open a transaction per entry date. They commit the previous date only when the date changes and `dateBreak` is true. When the loop ends, the transaction for the last date is still open. The `finally` block calls `db.endTransaction()` without `setTransactionSuccessful()`, which rolls it back. It also adds `updateCnt` to `syncCnt[1]`, so rolled-back rows are counted as synced. A batch with only one date, or ending in hourly rows, loses everything written for that date. The date-change commit has a related gap: if rows were written but `dateBreak` is false, that date is not committed there either, so I'll also commit when `updateCnt != 0`.

The fix is to commit explicitly after the loop in both places: mark the transaction successful, end it, clear `isOpenTransaction`, and only then add `updateCnt` to `syncCnt[1]`. The `finally` block then rolls back only when an exception escapes, and it no longer touches the count, so failed batches aren't reported as saved. Separately, the per-row catch leaks the cursor when a query throws, so I'll close it there. The test should sync a single hourly row for 20240503, then check that one row remains in T_ACTIVITY_EXT_DT and that `counts[1]` is 1.